The web view screen has several rough edges. Retrying after a network error just re-shows the local error page instead of the page the user was on, and a stale error address can linger after a good page loads. The image picker opens internal system images rather than the user's photos. Picking an image the system can't resolve to a path can crash the screen. Also, any page loaded in the view can overwrite the saved online-consultation link. Retry should return to the real page, photos should be selectable without crashes, and the link should only be saved from our own portal pages.

When the user retries from the error state, the handler ends with `webView.reload()`. After a failed load the WebView has probably navigated to the local `file:///android_asset/neterror.html` page, so reloading just reloads that asset. The handler already has `currentUrl`, so loading it explicitly with `webView.loadUrl(currentUrl)` is what the user means by retry. Calling `goBack()` would depend on history state, so I prefer the explicit load. Related to this, `errorUrl` is never cleared when a normal page starts. In `onPageStarted` I reset it to empty for any URL except the error asset itself, so a later successful navigation doesn't keep a stale error address. I keep it when the error page starts, since that is exactly when it matters.

The two file chooser paths build an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos. Switching both to `EXTERNAL_CONTENT_URI` points the picker at the gallery the user expects. The two methods differ only in the callback field and request code (110 and 111), and both need the same change.

`getRealPathFromUri` calls `moveToFirst()` and ignores the result, reads a column index that might be -1, and closes the cursor only on the happy path. An empty cursor or a missing column throws. I wrap the cursor work in try/finally so `close()` always runs, read the column only when `moveToFirst()` succeeds and the index is non-negative, and keep `path` as "" when the value is null. In `onActivityResult`, both branches currently call `Uri.fromFile(new File(imagePath))` unconditionally. An empty path would yield a file URI pointing at nothing, so they now build it only when the path is non-empty and otherwise leave `result` null. The single callback already receives `result` as-is. The multi-select branch already checks `null != result`, so a null result flows through both without extra handling. I'd still check how the page reacts to a null value, which is the normal "cancelled" signal.

`getOnlineConsultUrl` is exposed to JavaScript and writes any non-empty string into prefs under `url_consult`, whatever page is loaded. That stored value is reused elsewhere, so only our portal pages should set it. The bridge method runs on a JavaBridge thread, not the UI thread, so it can't safely call `webView.getUrl()`. Instead I track the current URL in a `volatile String pageUrl` field, written in both `onPageStarted` and `onPageFinished`, and gate the write with `isPortalHost(pageUrl)`. The in-memory `onlineConsultUrl` field is still assigned unconditionally, since only persistence needs the gate. `isPortalHost` must handle a null URL, because the bridge may be called before any page has started. I still need to confirm that helper exists with that null handling.

Setting `pageUrl` in `onPageStarted` means a redirect or the error asset updates it too. That's fine, because a call made while the error page is shown won't pass the host check. `volatile` is enough here because the field is a single reference, written on the UI thread and read on the bridge thread.

Tests should check that retry loads `currentUrl` and not the error asset. `errorUrl` should be cleared on a normal page start and kept on the error page. The path helper should return "" for an empty cursor or a missing column without throwing, and the cursor should always be closed. An unresolvable pick should deliver null to the callback. Finally, `url_consult` should be written only when `pageUrl` is a portal host, and never when it is null or a foreign host.